AlarmFixService no longer lines up with the APIs it depends on. The repeat-alarm settings object no longer offers the duration getter the service calls, and the stop-self completion callback can receive a nullable result. The service needs to build again, keeping its due-time and stop-self behaviour.

AlarmFixService computes dueTime by passing the schedule's trigger time and the repeat alarm's duration to ScheduleUtils.getTimeoutInMillis. It reads that duration through getAlertDuration() on the object returned by AlarmStateManager.getRepeatAlarm(this). Surrounding code is being renamed to match changed APIs; the timer fragment, for example, moves to getter methods and LiveData names. The repeat-alarm type probably now exposes the value as getAlarmDuration(). I only switch the accessor and leave the timeout arithmetic alone. I still need to check that getAlarmDuration returns the same unit, minutes or millis, that getTimeoutInMillis expects. Otherwise dueTime shifts without any error.

The stop-self helper takes allFixed, the application, the service and a Unit. It logs, and it persists the fix time only while allFixed is still true. Its caller apparently now hands it a possibly-null Unit, so I make that parameter Unit?. The value is never read, so null is harmless. A test should confirm that the service stops whether allFixed is true or false, that the fix time is stored only when it is true, and that dueTime still equals the trigger time plus the configured duration.